Every tap on one of the five sound buttons creates a new MediaPlayer for `ses`, and the previous player is never released. Stopping the looping `davses` track also only stops it without releasing it. Over repeated use this leaks native media resources. Each player the app is finished with should be released.

Right now each button listener assigns `ses = MediaPlayer.create(...)` and calls `start()`. The old instance is simply dropped while it may still be playing, and it still holds its native player. In the `davses` toggle, the else branch calls `stop()` and does nothing more. The fix is to release the current `ses` before creating the next one in each of the five listeners. On the first tap `ses` is still null, so that case needs a guard. `davses` should also be released right after it is stopped. I'll keep the change local to each listener rather than restructure them. One thing I still need to check is whether the toggle can later call methods on a released `davses`. If it restarts playback without recreating the player, that would fail.

The tests should pin this down. Before each button click, the test keeps a reference to the current `ses`. After the click, it checks that the new player for that sound is STARTED, and that the old reference is either null or in END state. The davses test now expects END instead of STOPPED.